The crash screen only shows the error and offers a restart. It gives people no way to pass on what went wrong. Users need to copy the report or send it through any app on the phone. Then they can share a crash with us without retyping it.

Right now this callback class handles only kind 25: it sets the visible state (second) to false and navigates the AppActivity's navigator to the screen. Any other kind throws IllegalStateException. The crash screen's content gets a share button that calls its onShare callback with the report text, so I give this class a kind 26. For that kind, first is the activity, third is the screen's message state (a V3.P), and the argument is the text as a String. I dispatch at the top of o before the kind-25 guard, so the existing path stays as it is.

The share itself is an ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in a chooser. If no activity resolves, ActivityNotFoundException would otherwise bring down the crash screen itself. So I catch it and show its message through the state's show. I use String.valueOf because getMessage can be null. Probably the crash screen's wiring still needs to construct this class with kind 26. A test should check that kind 26 starts a chooser carrying the text, and that the missing-activity case shows a message instead of throwing.